The UI helper code that updates the health bar and money counter still casts every findViewById result to ProgressBar or TextView, even though findViewById is generic and infers the type on its own. These casts are pure noise: the IDE and lint flag them as redundant. The same cleanup is happening across other classes in the project. The wanted result is that this class reads cleanly and behaves exactly as before.

In UIControl, three Runnables posted through mact.runOnUiThread look up views on mact.surv.MAIN_LAYOUT. Two fetch the health ProgressBar by Surv.PB_HEALTH and one fetches the money TextView by Surv.TV_MONEY. Each casts the result explicitly. Since findViewById returns a generic T extending View, assigning to a typed local lets the compiler infer T, so the cast adds nothing. Dropping it keeps the declared local types, so the type check simply happens at the assignment. Nothing else in these run methods changes. The null checks stay as they are, so the early return when the view is gone on exit still works.

I keep the explicitly typed locals rather than the other option the code suggests, casting inline at the call site. Typed locals keep the intent readable and need no cast at all. This is purely cosmetic, so the only things to verify are that the project compiles against an SDK where findViewById is generic, and that the same pattern is applied in the sibling classes touched by this cleanup. There is no behaviour to test beyond the existing UI paths still updating the bar color and money text.